PaymentWebView's wrapper methods have names that hide what they do. sendMessage actually passes a script and a mode, not a delay. getLoadProgress and setLoadingState actually read and write the bridge's timeout. Callers such as the payment setup that configures a 40000 timeout are misleading to read. The methods should be named for what they really forward.

PaymentWebView holds a bridge client and exposes thin package-private wrappers around it. sendMessage(script, delay) calls bridge.setScript. Its Javadoc and parameter call the second argument a delay, though the bridge method calls it a mode. getLoadProgress returns bridge.getTimeout(). setLoadingState(value) calls bridge.setTimeout(value). The behaviour is fine; the names, parameters and Japanese Javadoc describe something else. For example, DatatransWebPayment.createWebView calls setLoadingState(40000), which reads like a progress state and not a 40-second timeout.

I am renaming each wrapper to mirror the bridge method it delegates to: setScript(script, mode), getTimeout(), and setTimeout(timeoutMillis). I am also fixing the comments. I am not adding new aliases, because the old names are exactly the confusion to remove, and the methods are package-private.

Every caller has to move to the new names. That includes the setLoadingState(40000) call in createWebView, and any users of sendMessage or getLoadProgress still need a search. No logic changes, so a test only needs to check that setTimeout followed by getTimeout returns the same value through the bridge.